The profile home screen tests check that profile data and subscriptions load, but nothing checks the "buy subscription" button. We want coverage showing that, when payments are open, tapping it on the profile leads to the full list of subscription packages.

The existing ProfileHomeTest opens the profile through UserEnv, asserts visible texts such as the phone and "Premium films", and checks that the space and subscription-list requests were made. The buy_subscription button has no test, so a regression in its wiring would go unnoticed. Judging from the expectation I am writing down, tapping it probably consults the payment status endpoint and then fetches all products when payments are open.

I'll add a test that opens the profile, taps R.id.buy_subscription via UserEnv.tapId, and waits with idleUntil until "GET v3/payment/products" shows up in the fake api's request log, because the navigation is asynchronous. Then I assert that "GET v3/payment/status" was requested too. That fixes the observable contract through network calls instead of UI details of the packages screen. It relies on the fake api reporting payments as open by default, which I still need to confirm.